The SDK's network and push code is hard to read. It uses placeholder names like `s`, `s1`, `uRL`, `url1`, `flag` and `e1`, and it compares status codes against a bare 200. I want these replaced with descriptive names so the request and push flow is easy to follow and maintain, with no change in behaviour.

In PushManager, the anonymous RequestListener names its callback parameters `s` and `s1`. Those names say nothing about what they hold. The `onSuccess` string is the response body: it is checked for emptiness and then handed to `PushParamResult.parse`. The second argument of each callback is the URL. I'll rename them to `response`/`url` and `error`/`url`. `onError` stays empty. Only parameter names change, so the overridden signatures still match the interface and the parsing and saving of push info behave the same.

The same cleanup applies across the SDK. RequestManager's `uRL` parameter and its Javadoc become `url`. In HttpClientUtils, `flag` becomes `succeeded`, `url1` becomes `requestUrl` and `e1` becomes `e`. The literal 200 checks there and in both AsyncTasks become `HttpURLConnection.HTTP_OK`, which has the same value. The retry loop condition keeps its logic. No test should change outcome, and the useful check is that builds and existing request and push-start paths behave identically.